The member management screen no longer compiles. Its imports point at the pull-to-refresh listener interface of XListView, a logging helper and a progress-dialog helper under names and packages that no longer exist. The project is partway through a rename and package reshuffle. The screen should build again against the current names, and member search and paging should behave exactly as before.

MemberManageActivity implements XListView.XListViewListener and imports LogUtil and ProgressDialogUtil from the util package. Across the project these types now live under other names and places: the nested listener interface is IXListViewListener, logging goes through LogUtils in the printer package, and ProgressDialogUtil sits in the helper package. Other screens such as DishesManageActivity, PreOrderFragment, JiZhangActivity and AddOrModifyMemberActivity are being moved to the same names. This class is one of the broken callers. I will update the imports, the implements clause, and the one log call in the search path that builds the canResMember URL. I considered keeping old aliases in the former packages. That would leave two names for each type, and the sibling screens already use the new ones.

Behaviour must not shift. The search URL still asks for 10 rows per page and carries the typed mobile number and the page number. The progress dialog still shows the same text. I still need to check that IXListViewListener declares the same onRefresh and onLoadMore signatures, so the existing overrides still apply. I also need to check that LogUtils.e accepts a single String. No other references to the old names should remain in this class. The compile is the main test. A quick manual run should also show that pull-down reloads page 1 and pull-up fetches the next page.